The NMS entity wrappers such as NMSEntityChicken are cluttered with redundant parentheses around conditions, and getNMSTypeClass spells out the full versioned package name. I want these cleaned up so the classes read clearly and are easier to maintain. Behaviour must not change.

In NMSEntityChicken the equipment block checks CHESTPL, LEGGINGS and BOOTS with an extra pair of parentheses around eq.containsKey. It then calls setEquipment with slots 3, 2 and 1. getNMSTypeClass returns net.minecraft.server.v1_7_R1.EntityChicken.class, even though the class already extends EntityChicken. The plain name probably resolves through an import to that same versioned type. This is a readability problem, not a bug. Each condition evaluates the same without the extra parentheses, and the short class literal should give the same Class object if the import points at v1_7_R1.

I'll strip the parentheses and use the simple name, and leave the slot numbers and item lookups as they are. Before dropping the qualified name I need to confirm the EntityChicken import really is the v1_7_R1 one, or the returned class would silently change. The sibling wrappers (Blaze, CaveSpider, Creeper, Cow, Enderman) get the same cleanup, including the redundant ItemStack casts where eq is already typed. A check that getNMSTypeClass still returns the v1_7_R1 class, and that equipment still lands in the same slots, pins down that behaviour is unchanged.